GameCanvas's static fields have misleading names. The map renderer is called `hud`, enemies sit in `effects`, NPCs in `bullets`, and so on, so code that loads scenes or updates pools reads as if it touched the wrong thing. Each field's name should say what it holds, so the code stops misleading readers.

In ResourceLoader, the loading sequence calls `GameCanvas.hud.loadScene(levelIndex2, actionCounter)` in two places: the first-load path and the path that loads enemy data for a stage offset. The field holds a MapRenderer, not a HUD, and there is a separate `hud2` that actually is a Hud. That pairing is confusing. GameCanvas is renaming its fields to match their types and roles: `mapView`, `enemyPool`, `npcPool`, `bulletPool`, `hudFlags`, `sharedLoader`, `missionManager` and others. Every reference has to follow or the build breaks.

Here that means only switching both `loadScene` calls to `mapView`. The arguments and the surrounding `System.gc()` and `Actor.loadImages()` order stay as they are. I keep this a pure rename and don't touch the logic, so behaviour is unchanged. Other users, such as DemoScript, Player and LevelTest, need the same treatment. The existing level test that checks `enemyPool[0]` state and type after a scene load should still pass, and that pins down that the state and type of `enemyPool[0]` are unchanged.